The UiTaskRunnable dispatcher still carries a case 15 that only serves AmendFramesActivity, an old-variant screen nothing starts. I want that branch out of the built class, kept with the other left-out lines for reference, so the live dispatcher only holds paths the app actually uses.

Today case 15 in UiTaskRunnable casts target to AmendFramesActivity and calls showNetworkRemind with the payload string. Its one poster seems to be case 0 of CaseDispatchUiRunnable, itself AmendFramesActivity-only. Since that screen is never started, I am pulling the AmendFramesActivity code out together: ActionRunnable type 2, the id 15 branch of ActivityHolder, CaseDispatchUiRunnable case 0, and this case. Deleting case 15 outright would lose the record. Instead I move it unchanged into the left-out companion class, next to the other unused cases, with a comment on why it sits there. That class stays out of the build, so the import it needs costs nothing.

The built class then drops its AmendFramesActivity import. I still need to check that nothing else posts id 15. The test is that the app compiles without any reference to AmendFramesActivity in UiTaskRunnable and that cases 14 and 16 behave as before.